The live-news dependency wiring uses names that don't match what they hold. The component field that provides the LiveNewsApi is called liveNewsDaoProvider, and a comment has to warn readers about it. Across the module and factories, parameters and methods carry vague or different names from the module methods they wrap. Please make the names describe their contents, so the wiring reads correctly without explanatory comments. Behaviour must not change.

Right now the component keeps a provider field named liveNewsDaoProvider. It holds a DoubleCheck-wrapped LiveNewsApiFactory built from the Retrofit.Builder that GenericComponent supplies. A comment admits the name is wrong ("Despite the field name, this holds a LiveNewsApi"). That field is also what gets passed to LiveNewsRepository_Factory alongside the database provider. So anyone reading the repository wiring sees a DAO where an API is meant. The sibling factories are loose in the same way. LiveNewsApiFactory stores a field just called provider, and its static method provideLiveNews doesn't match LensingModule.provideLiveNewsApi. LiveNewsDatabaseFactory has provideDatabase wrapping provideRoomDatabase and a Provider<Application> named app.

I'll rename the field to liveNewsApiProvider, drop the apologetic half of the comment, and update its one use in the repository factory call. I'm renaming rather than just expanding the comment, because comments are what drift. In the factories, provider fields become retrofitBuilderProvider and appProvider, and the static methods take the module method names: provideLiveNewsApi and provideRoomDatabase. In LensingModule the Retrofit.Builder parameter becomes retrofitBuilder, and the needless roomDb temporary goes.

Scoping must stay the same. The API and the repository are still wrapped in DoubleCheck, so there is one repository per component, shared across the view models. The null checks keep the same message. The renamed static methods are public, so any other callers of provideLiveNews or provideDatabase probably need a project-wide search before I finish. A test only needs to confirm that the component still builds and that the view models receive one shared repository instance.